In the account dialog opened from the home screen's cloud sync button, the two buttons appear to lead to the wrong places. "Add other user account" should open the email sign-in screen, and "Manage user account" should open the account management page. Users who tap one get the other's screen, which is confusing and blocks adding a second account. The buttons should go where their labels say, and a test should keep it that way.

The dialog's composable builds two remembered actions, each a SettingsAction on the same controller. The first is built with index 3 and the second with index 4. The symptom suggests the indices are crossed relative to the buttons. So the fix is probably to swap them, giving the first action 4 and the second 3. That keeps the composition and remember structure exactly as it is and only changes which destination each button gets. Rewiring the dialog's layout would also work, but it touches more and risks changing button order on screen. Before settling on this, I still want to confirm which index maps to sign-in and which to management.

The current tests only reach this dialog in the account-switching test, which clicks the home_cloud_sync string and then picks an account. Nothing checks the two buttons. I'll pull the open-dialog step into a small helper, openAccountDialog, and use it both in the switching test and in a new one.

The new test registers a user and waits until signedInUid() is positive. It then opens the dialog, clicks account_add_other_user_account, and expects account_email_login. Next it goes back through MainNavigator's navController with r(), whose name is unclear but appears to pop the sign-in screen. The test expects the dialog's account_manager_user_account button again, clicks it, and expects account_management. The edge case is whether the dialog survives that back navigation. The test relies on it doing so, which also pins that behaviour down.